The DM job tests cover only part of the direct-message spec. D1 (a conversation someone else starts appears live on the open DMs tab), D4 (sending an attachment, a voice note, or a GIF in a DM) and D11 (the typing indicator in a DM) have no tests at all. The header comment still says D1–D10. We want each of these jobs exercised from the app against the real test server, so that regressions in socket-driven list updates, uploads and typing events get caught. The header should then read D1–D11.

The test class today covers D2, D3, D5 and onward. The setup: ann registers in the app, bob registers over the API and writes to her first, then ann signs in again. There is no test for a brand-new conversation arriving while ann sits on the DMs tab. None of the D4 send variants is covered. D11, typing, is not covered either. I want to fill those gaps inside this class and reuse its helpers: call, openBob, send, act and StartRunner.settle. The class comment should then describe D1–D11.

For D1 I register a third user, carol, over the API and have her post to api/dm/{annId}/messages. Then I settle the activity and expect both "carol" and "hey from carol" in the tree. That relies on the app handling the socket's dm:new while the tab is open, and that is exactly the behaviour I want pinned. If settle returns before the socket event lands, the test will be flaky. GroupJobsTest is getting an await helper for that reason, so I may need a similar wait here if settle alone proves too short.

D4 has three shapes, and each test checks the server side through a small lastMessage helper. The helper fetches bob's view of the conversation and takes the final message. Checking the server is stronger than only looking at the screen.
- For an attachment, I click Attach and take the started-for-result intent from the shadow activity. I register an input stream for a fake content Uri holding "file body" and feed the result back. Then I send "see file" and expect the content to match and the first attachment's size to be 9, the byte length of that body.
- For the voice note, I reuse the recording helper on ChannelJobsTest so DMs and channels share one path. The expected size is 3, probably the length of the fake clip that helper produces; I should confirm that before relying on it.
- For the GIF, I read the url prop off the "thumbs up" node before clicking it. Then I assert that url both shows in the conversation and is the stored message content.

D11 needs a second live client, because the typing event only goes to the peer. I open a socket.io client as bob with websocket transport and his token as auth, then wait for connect before doing anything. I queue incoming dm:typing:start payloads. When ann types "hel" into "Message @bob", one should arrive carrying ann's id as userId. In the other direction, bob emits dm:typing:start with annId and ann's screen should show "bob is typing…". The socket is closed in a finally block so a failure doesn't leak a connection into other tests. Polls are bounded at 10 seconds, so a missing event fails the test rather than hanging it.

This means importing the socket.io client classes and the java.util.concurrent queue types. The socket.io client also has to be on the test classpath; other test files are starting to use it too, so that build wiring probably needs checking. The Robolectric shadows in the attachment test I reference fully qualified, to keep the imports small.

Edge cases: the message list order must really be chronological, or lastMessage picks the wrong entry. The picked file's size must come from the content stream, not a guessed value. And the typing emit from the app may be throttled, so the first keystrokes have to trigger it. Together these tests pin down the visible list update, the server-stored payloads for all three D4 sends, and both directions of the typing signal.